On the take-number screen, the divider lines under the keypad keys run too far to the right. Keys in the second and later rows get lines that stretch past the keypad's own width, as if they were still in the first row. The lines under every row should stay inside the keypad so the grid looks right. A test should guard against this happening again.

In QueueItemDecoration, the bottom line under each child is drawn from left to a right edge computed as left plus the child's measured width times (i + 1), plus spacing times i. Here i is the child index across the whole RecyclerView, not the column. In a grid with mSpanCount columns, a key in a later row keeps growing the line. So with more than mSpanCount children the right edge passes the keypad width. The fix is to use the column, i % mSpanCount, in both the width and spacing terms, so the lines reset at each row. I keep the rest of the geometry as it is: left, top and bottom don't depend on i in that formula.

To pin this down, I'll extend the existing TakeNumberScreenTest keypad scenario. I'll call onDraw of the keypad's first item decoration with a Canvas subclass that records the right argument of each drawRect call. Then I'll assert that the largest recorded right is at most keypad.getWidth(). The same assertion also requires more than four children, so the check can't pass trivially against a nearly empty grid.